Key handling on screens is hard to follow because each key passes through a chain of alias methods (for example left soft key → back handler → left-key handler, and centre key → select → ok). Screens override different links of the same chain, so it is unclear which override actually runs. I want one hook per key and button event, so overrides behave predictably. The game HUD's soft keys and tutorial overlay must keep working as they do now.

Canvas2 dispatches each key through layers of forwarding: onBack calls handleLeftKey, onSelect calls handleRightKey, handleCenterKey goes to handleSelect and then onOk, the arrows go to pressUp/pressDown and selectPrevious/selectNext, and onButton forwards to handleKey. I plan to drop the aliases so each key has exactly one overridable method. GameHud depends on the old names in several places. It overrides onSelect so the right soft key pushes a PauseMenu, calls returnTo(this) and sets closed. Its own key-release code calls onSelect and onBack directly. Its drawOverlay paints the tutorial text after the buttons, and it defines an empty onUpdate.

The risky part is that drawOverlay and onUpdate have no @Override. If the base names change, the compiler will not flag them; they will just stop being called, and the tutorial text will quietly vanish. So I have to rename them to whatever Canvas2 now calls after drawing buttons, and to its content-drawing hook. The @Override on onSelect will at least break the build. The font's line-height accessor is also renamed, so the tutorialText layout needs the new name, with the same arithmetic. MirroredGameHud, HelpMenu, CreditsMenu and ExitConfirmMenu need the same treatment, and other subclasses probably do too. A test should check three things: the right soft key in GameHud opens the pause menu with returnTo set and closed true, the tutorial text is still painted over the buttons, and no screen keeps an override of a removed name.